The remote-config view model class is spelled RemoteConfigVIewModel, with a stray capital I. That misspelling spreads to every import and property type that uses it. The class should be renamed to the conventional RemoteConfigViewModel, and every caller should keep compiling and behaving the same way.

RemoteConfigViewModelProvider imports RemoteConfigVIewModel and passes RemoteConfigVIewModel::class to Koin's resolveViewModel, scoped to the activity's viewModelStore. The typo in the class name is purely cosmetic, but it leaks into every consumer. SpeedTestReportActivity, SpeedTestingActivity and LandingFragment4 all declare properties of that type. Because the name is a compile-time reference, renaming the class forces every import and class literal to change together. A typealias for the old name could keep callers compiling, but it would keep the misspelling around indefinitely. A clean rename across all references is simpler.

Once the class itself is renamed, this provider's only edits are the import and the class literal. The rest of the resolveViewModel call, including the store, qualifier and extras fallback, stays as it is. Other files still need a look for leftover references to the old name, probably including the Koin module that declares the view model, since resolution is by class. A test should confirm that resolving through the provider twice on the same activity returns the same RemoteConfigViewModel instance.